If the user leaves the single-page view before its record has loaded, the late web-service answer still tries to fill a screen that no longer exists, and that can crash the app. Leaving early should be quiet: a late answer should do nothing.

In fragment_singlepage, the callBack passed to WebServiceUtils.callWebService parses the result into a JSONObject and then builds the page from it. Every step after that depends on getActivity(). The existing comment already admits the callback can arrive after the user has gone. Once the fragment is detached, getActivity() returns null, so whatever the callback does next can fail. The simplest cure is a guard at the very top of callBack that returns when getActivity() is null. That way none of the parsing or view work runs for a screen that is gone. I'd rather do that than null-check each later use of the activity, which would be scattered and easy to miss when new code is added. I'll update the comment to say the callback then does nothing.

The test should open ModelSinglePage with a record url, then stop and destroy it before the record arrives. It should wait for the functions row to fill, since that probably comes from a separate request. Then it should let the late record answer settle and check that nothing blows up.